Several parts of the app cannot be reached at runtime because their dependency-injection definitions are still disabled. The login screen, the live TV screen, channel and playlist loading, the Cinemeta client, the series summary cache and the recording manager all fail to resolve when something asks for them. Users therefore lose login, live TV browsing and scheduled recordings. These pieces should be registered again so they resolve normally, with the same lifetimes as their neighbours. Entries that still depend on unfinished work, such as the movie and series repositories, should stay disabled for now.

The module's `declareDefinitions` holds a long list of Koin definitions, and many of them are parked behind `//WAIT` comments along with their imports. `LoginViewModel`, `LiveTvViewModel`, `CinemetaClient`, `M3uCatalogProvider`, `CatalogRepository`, `PlaylistRouter`, `SeriesSummaryCache`, `app.sync.ChannelRepository` with its `DataSourceFactory` and `DataSourceProvider` bindings, and the `RecordingManager` block are all commented out. Any screen or service that calls `get()` for one of these types fails at resolution time. The types whose dependencies are now available are the ones I want active again.

For most of them the work is mechanical. I restore the import, uncomment the definition, and keep the lifetime the surrounding comments describe. View models stay `factory`, so each `get()` returns a fresh instance. Repositories, clients and caches stay `single`, and `new(::X)` lets Koin fill in the constructor. `CatalogRepository` comes back on its own while `CatalogRepository2` stays parked. The existing comment says these are separate types with separate state, so enabling one does not make data visible through the other. Anything that expects them to share state is not helped here.

The channel repository is worth a closer look. It is built explicitly as `app.sync.ChannelRepository(get<PlaylistRouter>(), get(), get())`, which is why `PlaylistRouter` has to be enabled in the same step. `DataSourceFactory` and `DataSourceProvider` are then bound by resolving that same single. Both interfaces must end up on one instance, not two separately built repositories, so I keep the `get<app.sync.ChannelRepository>()` form rather than writing `new` for each interface. The fully qualified name matters because `app.recording2.ChannelRepository` is also imported, and the short name would be ambiguous.

`RecordingManager` is the one place where I don't just uncomment. The parked version passed two `ContextActionLambda(androidContext(), 5)` and `(…, 6)` instances straight into the constructor. I build each one once as `start` and `stop`, then hand the manager plain lambdas, `{ id -> start(id) }` and `{ id -> stop(id) }`. I don't want the constructor to depend on whether `ContextActionLambda` is accepted as the function type the manager declares. Probably it only exposes an `invoke` operator and is not a subtype of that function type, and I still need to confirm that against its definition. Wrapping it keeps the call site correct either way. Creating both objects once, outside the lambdas, means repeated start and stop calls reuse them instead of building a new one per recording. The alarm-scheduling lambdas stay as they were and close over the resolved `RecordingAlarmScheduler`.

Some things need checking. Every constructor dependency of the restored types has to be resolvable already. `LiveTvViewModel` and `LoginViewModel` may pull in types that are still behind `//WAIT`, and that would only show up at first resolution because these definitions are lazy. Everything that remains parked, including `MovieDetailViewModel`, `FavoritesViewModel`, `CinemetaSource`, `MovieRepository` and `CatalogRepository2`, should be left alone.

A test should run Koin's module verification, or start a test Koin context and resolve each restored type. It should assert that `DataSourceFactory` and `DataSourceProvider` return the same `app.sync.ChannelRepository` instance. It should also check that two `get<LiveTvViewModel>()` calls return different objects. Finally, it should resolve `RecordingManager` and check that triggering start and stop reaches the context actions created with 5 and 6.